The toggle row used on the permissions/consent screen cannot show a subtext block or an info icon. Its view fields also carry generic names like rowStart, rowEnd, valueText and toggle, which say nothing about what each view is. The row should gain a container for subtext and an info icon. The fields should get descriptive names: titleRow, subtextRow, infoText and toggleSwitch. That lets screens that include the row reach the new parts and read clearly.

Today FilterItemBindingImpl maps nine binding slots, the root plus views in slots 1 to 8, and passes them to the SwitchRowBinding constructor in a fixed order. It then clears the tags on divider, label, rowStart, rowEnd, dividerBottom, valueText, toggle and ripple. SwitchRowBinding is gaining two fields, subtextContainer (a ConstraintLayout) and infoIcon (a View), and renaming four others. Its constructor now takes two more arguments at the end. So this implementation has to map eleven slots instead of nine and pass bindings[9] and bindings[10] after ripple. It also has to clear the tags on the new views and on the renamed fields. The class comment should read slots 1 to 10.

The order matters most. The base class comment warns that the two dividers and the two constraint containers share types, so only argument position decides which view lands in which field. Adding subtextContainer makes this worse, because it is a third ConstraintLayout. I append the new slots at the end and don't renumber, so existing positions stay stable. The layout tags for slots 9 and 10 still need a look so they line up with the new views. Other users of SwitchRowBinding, such as FragmentPermissionsBinding2, change in step with their own renamed fields. Any Kotlin or Java code that uses the old names needs updating too. A test should inflate the row and check that each field, including subtextContainer and infoIcon, maps to the intended view id and is not swapped with a view of the same type.